Every status update in the museum/borrow view-model layer goes through a method called `k` on the status holders. Examples are `errorStatus.k(...)`, `listStatus.k(...)` and `renewStatus.k(...)`. The name says nothing, so anyone reading a result consumer, a click listener or an activity has to look up the holder type to learn that the call publishes a new `Resource`. I want these updates to read as what they are, under the holder's conventional setter name. No status field, op number or posted payload should change. This matters because these consumers are already hard to follow: each one switches over many integer ops.

`ResultConsumer` dispatches on `this.op`. Most cases cast the incoming value, and each publishes a `Resource` to one of the owner's status fields. Success cases use `Resource.success(...)` and error cases use `Resource.error(...)`, and every one of them does the publishing through a call named `k`. The same `k` appears wherever loading states are posted. It shows up in `MuseumBorrowViewModel` before each `Observable` chain starts, in `ItemUpdateConsumer` and `BorrowUpdateConsumer` on success, in the search activity for `noteStatus`, and in `PasswordFormClickListener` for `listStatus`.

The problem is purely one of readability. `k` is an unclear name for what is clearly the value setter of the status holder. The surrounding comments already have to explain the ordering of these updates: "Loading is posted before the background call starts", and "ResultConsumer 13 receives the result and 14 receives the error". The reader should not also have to work out what `k` means. Before I touch anything I need to confirm that `k` really is the plain synchronous setter and not a posting variant. The new name must describe the same operation, or the ordering these comments rely on would silently change.

I could add comments, or wrap each update in a helper on the view model. Neither fixes the root. Comments would have to be repeated at dozens of call sites. A helper would add a layer without removing the cryptic name from the holder type, and other callers would keep using `k`. Calling `setValue` directly names the operation at every site and matches the usual observable-holder convention. It is also a mechanical, one-for-one replacement, so it cannot change which field receives which update.

The edge cases I need to watch are about keeping behaviour identical rather than about new logic. Each op must keep its field: op 3 writes `museumStatus`, ops 13, 14, 18 and 19 write `listStatus`, ops 11 and 12 write `coverStatus`, and the default writes `userStatus`. The payloads also stay as they are. Op 2 passes the `MooBizException` as data, op 3 passes the throwable as data, and ops 5, 12 and the default pass a null message. This task is only about naming, so I won't alter any of that. Cases 9 and 20 publish through a local `viewModel` rather than `this.owner`, and those calls need converting too. The subscriptions visible here all use `observeOn(AndroidSchedulers.mainThread())`, so a synchronous setter fits them. Any caller that runs off the main thread would still need a look.

This cannot be done in one file. Every call site across the project has to move in the same step, or the build breaks. That covers the view model's loading posts, both update consumers, the search activity, the password listener, and probably more callers I still need to search for. The holder type's method also has to carry the new name.

A test should pin down the dispatch table. For each op, feed `ResultConsumer` a representative value and assert which status field receives a `Resource`, whether it is success or error, and what data and message it carries. Examples include the exception itself as data for op 2, and a null message for op 5. A second check should confirm that the loading posts in `MuseumBorrowViewModel` still land on the same fields before the results arrive.